Several public helpers in this string utility class take a parameter called `str`. The name tells a reader nothing about the argument. Give these parameters a descriptive name so the signatures read clearly and match the naming now used across the codebase. Callers and behaviour stay exactly as they are.

Three methods take a `String str`: `countWidth`, which measures display width by pairing narrow chars and rounding an odd leftover up; `firstLetter`, which returns "#unknow" for empty input or empty pinyin; and `orEmpty`, which maps null to "". In each one the name `str` only repeats the type. Other classes are getting the same treatment, with throwaway names like `str`, `obj`, `i` and `z` replaced by their meaning. I'll rename the parameter to `text` in all three and change every use in the method bodies.

In Java, parameter names are not part of the binary signature, so callers don't need to change. Any reflection that relies on parameter names would probably still need a look, though that seems unlikely here. I'll keep the logic as it is. The null check in `countWidth` and the "#unknow" returns stay exactly the same. Existing tests should still pass, and no new test is needed beyond confirming that behaviour is identical.